The topic details screen has a share action in its title-bar menu, but no test checks what it actually sends. We want coverage showing that choosing share offers the topic's content as the shared text, so a regression in sharing gets caught.

The topic test already opens a topic's details, waits for ten replies and checks that the content reads "a topic to talk about". I'll extend that same flow. The test clicks the title bar's right icon to open the menu, presses the entry labelled topic_action_share, and takes the next started activity from the shadow application. Sharing probably goes through a chooser, so I read the intent it offers from EXTRA_INTENT and assert that its EXTRA_TEXT equals the topic content.

One catch: the menu ignores a second press within 0.5 s. An earlier press in the test may fall inside that window, so the menu tap could be dropped. Before clicking, I idle the main looper for one second with Duration, which needs the java.time import. After the share check, the reply-scrolling part of the test continues unchanged.